The note-merging code and the two notes screens use short, reused variable names that make them hard to read. The name `ex` means an existing notes array, an existing subject list, an existing chapter list, an intent's extras bundle and a caught exception, sometimes within a single method. Elsewhere the bundle is called `ez`, and loop variables are single letters. I want these renamed so each says what it holds, with no change at all in behaviour: the same rows merge, the same duplicates are skipped, and the same extras are read. That makes future fixes to this code less error-prone.

Today mergeExtNotes walks NotesExt1.EXTRA_NOTES with an index named `e`. It takes each row into `a`, skips rows that are null or shorter than 5 elements, and skips rows whose class, subject or chapter is null. It builds the "class|subject|chapter" key and copies everything from position 3 onward into `items`. After calling ensureSubject and ensureChapter, it either stores `items` or appends them to the array already in NOTES. That existing array is named `ex` and the combined array is named `m`. The per-row catch block also names its exception `ex`. This compiles only because the array's `ex` is scoped to the try block, and a reader has to notice that to follow the code.

ensureSubject and ensureChapter repeat the pattern. `ex` is the current array from SUBJECTS or CHAPTERS, and `m` is the copy with one extra slot. In NotesActivity the intent's Bundle is `ex`. In NotesDetailActivity the same kind of Bundle is `ez`, which reads like a typo. No single name is wrong, but together they make the code hard to scan.

I am renaming and not restructuring. These methods could be folded into one generic "append if absent" helper, since ensureSubject and ensureChapter are nearly identical. That would change more than needed and risk shifting behaviour in code that swallows every exception. So I keep the control flow as it is and change only local names. In mergeExtNotes the index becomes `i`, the row becomes `row`, the stored array becomes `existing` and the combined one becomes `merged`. The catch parameter stays `ex`, which now refers only to the exception. In the ensure methods, `existing` and `extended` replace `ex` and `m`. In both activities the bundle becomes `extras`.

The edge cases are about not disturbing anything while renaming. Every use of the old names has to be updated together, including the ones in the arraycopy calls and the `ex.length` offsets. A missed one that still compiles would be the dangerous case. In mergeExtNotes that can't happen for the `ex` array, because the only other `ex` is the exception, which is not in scope inside the try block. The length check (`< 5`), the start offset (3), the null checks, the order in which existing notes come before new items, and the `sub.equals(s)` and `ch.equals(s)` duplicate checks all stay as they are. Comments that explain those rules stay untouched.

Nothing else should need to change. These are local variables, so no callers see them. The extras keys "cls", "subject" and "chapter" stay exactly as they are. I will still search the project for other short names of this kind nearby, but I am limiting this change to these methods and the two activities.

A test should pin down the behaviour the rename must not touch. A row shorter than 5 elements is ignored. A row with a null class, subject or chapter is ignored. A 6-element row adds three items. Merging into a chapter that already has notes keeps the old notes first and appends the new ones. Adding a subject or chapter that is already listed leaves the array unchanged. For the activities, a missing bundle leaves the defaults in place, and the extras are read under the same keys.